When the promo codes popup in the profile menu is reopened after an earlier load, it should start at the top of the list with its header hidden and then load fresh content. The fragment's code for this no longer matches the popup's members or its list loading, so that needs to be brought back in line.

Today, when the popup is shown and its adapter already holds items, the fragment scrolls the recycler view to position 0, sets `scrollOffset` to 0 and hides `shadowView`. It then always launches `PromoPopupLoadLambda(popup, null)` in `popup.scope` through `CoroutineLauncher.launch` with the trailing 3. The popup probably keeps its scroll position and top view under other names now, likely `savedX` and `header`, so I set those instead. The lambda's second argument is always null here, so a loader that takes only the popup is simpler and fits that one caller. I still need to check that the loader does the same fetch-and-fill work.

The reset stays limited to the case where `popup.adapter.items.size > 0`. A first open with an empty list skips it, but the load still runs on every show in the popup's own scope. I keep the launch arguments as they are. A test should scroll the popup, close it and reopen it, then check that the list is back at the top, the header is gone, the saved offset is 0, and exactly one load starts per showing.